Image loading goes through several different copies of the shared image library. Each uses its own package path, and each names the load call differently: displayImage in some, load in others. This file still uses one of those copies. The app should use one image cache and one callback interface everywhere, so loading behaves the same across screens and the duplicate libraries can be dropped.

ViewPicExample imports ImageCache and ImageLoadCallback from the sdk.android.common.image package. It calls ImageCache.displayImage with the pic's Src, the picImage view and an anonymous callback. adjustImageSize runs before that call, and a failed load leaves the loading text visible. The only change needed here is to point the imports at the consolidated sdk.common.core.image package and to call its loadImage with the same arguments. The callback shape in that package keeps onLoadFailed(String, View, String), so the failure handling and the comment about the loading text stay as they are.

Other screens use displayImage or load from this package or yet other packages, and they move to the same package and to loadImage too. I'm not adding a wrapper that keeps the old name, because the point is one API. I still need to confirm that the new loadImage treats the view argument the same way as the old call, and that it calls back on the main thread, since the callback touches views. A test should check that a failed load keeps the loading text and that the image box keeps the size set before loading.